The sign-in countdown thread posts a tick to `timeHandler` once per second. The field can be nulled from another thread, for example when the fragment is torn down. Between the null check and `sendMessage` it could become null and crash. Ticks should stop cleanly instead of throwing.

Right now the background loop sleeps 1000 ms, builds a Message with `what = 1`, and checks `timeHandler != null`. Then it reads the field a second time to call `sendMessage`. `timeHandler` is a plain public field that is probably cleared elsewhere, likely during teardown, and that happens on a different thread. Two problems follow. The worker may never see the cleared value, because nothing guarantees visibility. And if the write lands between the check and the call, the second read can be null, which throws a NullPointerException.

I'll make `timeHandler` volatile so the write becomes visible to the loop. Inside the loop I read it once into a local and check and use only that local. That is simpler than synchronizing on the fragment. A tick may still go to a handler that was just cleared, which is harmless. Where the field is set to null still needs a look. Stopping the thread on teardown is a separate matter.